The UI tests of the game SDK each repeat their own view-lookup and dialog-driving helpers. They resolve view ids by name, type into fields, tap and handle the real-name prompt, and these copies have started to drift apart. The wanted outcome is one shared set of steps in the common test base, so every test finds views and logs in the same way.

Today RecordPagesTest looks up the voucher list's views and the list footer with ResUtils.getId, taking the context from the fragment or the ListView. The login tests keep dialog helpers such as top, find, type, tap, agree and skipRealName in LoginSteps. CentreTestBase has its own closeRealNamePrompt and its own EditText handling. PayDialogTest also calls ResUtils directly. I'm moving these helpers into DemoTestBase, which the others extend, and adding a name-to-id helper there. Callers can then write id(name) without passing a context. That works as long as every SDK resource resolves in the demo app's package, which I still need to confirm for the footer view.

In this file that means replacing both ResUtils.getId calls with id and dropping the ResUtils import. Each test should behave exactly as before. The tab views and the "加载更多" footer still have to be found, and the footer tap should still load the next page.